The `PropertyDelegate` interface that the bundle and extra delegates implement says nothing about `provideDelegate` or about the receiver and value types. Each class defines `provideDelegate` on its own, so code holding a plain `PropertyDelegate` can't rely on it. The contract should carry those types and require `provideDelegate`, so every delegate exposes it uniformly.

Today `PrimitiveArrayGenericKt19<T>` implements a bare `PropertyDelegate` and declares `provideDelegate` as a standalone operator. That function computes `extraKey` from the explicit name, else "owner::property", else the property name. Nothing ties it to the interface. I plan to make the interface generic over the receiver and value types and declare `provideDelegate` in it. The alternative is leaving each class's ad hoc operator alone, but then the many near-identical delegates drift apart. Here I bind `PropertyDelegate<Any?, T?>`, since this class reads into `T` and the value may be null. Most of the other delegates simply use `<Any?, Any?>`.

The `provideDelegate` body stays as it is, and I mark it `override`. It keeps returning `PrimitiveArrayGenericKt19<T>`, which only works if the interface's return type allows covariant narrowing. I still need to confirm that against the interface declaration. Every other implementer needs the same two edits or it will stop compiling. A test should check that the key resolution is unchanged for all three naming cases, and that using the delegate before `provideDelegate` still fails on the uninitialized `extraKey`.